Pulling down to refresh the home quote list does not reload anything. It fetches whatever page comes next and tacks it onto the end, so users never see fresh first-page content. A refresh should reload page one, replacing the current list. Other list screens behave the same way and need the same fix.

Right now `onRefresh` in HomeFragment only checks connectivity, shows the recycler, hides the no-connection layout, turns on the spinner and calls `loadQuotes()`. Since `pageNumber` keeps its value and `quotes` is untouched, this behaves just like a scroll to the end: the next page is appended. The doc comment even records that as the current behaviour. The fix is to set `pageNumber` back to 1, clear `quotes`, and call `adapter.notifyDataSetChanged()` before loading. Without the notify, the adapter would briefly hold stale positions over an empty list. I keep the disconnected branch as it is.

TodayFragment, CategoriesQuotesViewActivity and StoryMainActivity have the same flaw and get the same reset, though TodayFragment skips the notify. The doc comments change to match. The HomeGridTest refresh case has to stop expecting the end-of-list toast with 12 items. Instead it should wait for exactly the first page's 10 items with refreshing stopped. It should assert that the ids equal the first page served and that `pageNumber` has advanced to 2.